The hand-written view binding classes in the sdkdemo UI code pull their layout and view IDs from the R_2 resource class. We want them to resolve resources through the package's regular R class, the same one the rest of the app uses. Every binding should inflate and look up views against those IDs. Inflation, attach behaviour and missing-view reporting should stay exactly as they are.

Today LayoutTransSeekbarBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.layout_trans_seekbar and looks up R_2.id.name_layout_trans_seekbar and then R_2.id.seekbar inside the missingId block. Why this class uses R_2 instead of R is unclear to me. These bindings should rely on the standard R class for the module, so the references have to point there. I could try to keep R_2 alive as an alias, but that only keeps two sources of IDs around. The straightforward fix is to switch the import to R and rename each R_2 reference in place. The logic does not move: inflate with attachToParent false, addView when the flag is set, and still the same null-parent hazard the comment describes. The lookup order does not move either, so when both children are missing the reported id is still the text view's.

The same swap applies to the other bindings: loading_dialog, progress_waiting, hi_banner_item_image, panel_keyboard_edit, fragment_audio_music_favorites, fragment_template_guide, adapter_cover_item2, lottie_network_loading, layout_exo_player_view, layout_filter_exclusive_guide_popupview and probably more. Afterwards I still need to search for any leftover R_2 usages. A test should inflate each binding and check that the children resolve. It should also check that bind on a root missing both children reports the name_layout_trans_seekbar id.